The dialog component's file no longer builds against the current design-system API. Its previews still use the old theme tokens (the `colorScheme` background and text roles, and the `captionM`/`bodyM` text styles) and the old split button types. The intrinsic-width modifier on the dialog surface also passes its argument under a name that does not match. The file should compile again. The loading, empty, error and success previews should render with equivalent current tokens, and each button should keep its primary or secondary look and its order, so the previews remain a faithful reference for the dialog.

The dialog surface wraps its content and button bar in a Column whose width is the intrinsic maximum of its children. That keeps a vertical button bar as wide as the widest content rather than the 560 dp cap mentioned in the comment. The call passes `IntrinsicSize.Max` as a named argument `width`. The intrinsic overload of `Modifier.width` probably names its parameter differently, so the named form does not resolve. Passing it positionally keeps the same behaviour and lets the overload be chosen by type.

Below the surface are four previews: loading, empty, error and success. They draw a placeholder box on `HaloTheme.colorScheme.backgroundOnFillTertiary`, set titles in `typography.captionM` with `textOnFillSecondary`, and set descriptions in `typography.bodyM` with `textOnFillTertiary`. Buttons are built as `HaloDialogState.Button.Primary` or `Button.Secondary`. The theme now exposes `HaloTheme.colors` with Material-style roles, and typography names like `titleMedium` and `bodyMedium`. The button model is a single `HaloDialogState.Button` with an `isPrimary` flag, so none of these references compile any more.

I map each old role to the closest current one. The placeholder fill becomes `colors.surfaceContainer`. The title pairs `titleMedium` with `onSurface`, and the description pairs `bodyMedium` with `onSurfaceVariant`, which keeps the same primary/secondary text hierarchy. I could instead add aliases in the theme for the old names. That would keep two vocabularies alive, though, and the rest of the component set is clearly moving to the new names. Changing the previews is smaller and doesn't leave stale tokens for others to copy.

For buttons, anything that was `Secondary` becomes `Button(..., isPrimary = false)`. Anything that was `Primary` becomes a plain `Button(...)`. That relies on `isPrimary` defaulting to true, which I still need to confirm on the data class. If it doesn't, the empty, error and success primaries would silently turn secondary. In the error preview the order has to stay secondary "Повторить" first and primary "Позвонить в колл-центр" second. The horizontal layout probably places them by list position, and swapping them would change what the preview documents. The loading preview's single button stays secondary.

The state file beside this one is changing too. Its `statePaddings` helper now takes `hasCloseButton` instead of `hasOnDismissRequest`, and there is a new `rememberHaloDialogState` helper. Nothing in these previews calls `statePaddings` directly. I could switch the previews to the remember helper, but plain constructors are fine for static previews, so I leave that alone. Any other callers of the old button subtypes or the old theme tokens across the module probably need the same treatment, and I still need to search for them.

There is no logic here to unit test. What matters is that the module compiles and that each preview renders. If the project has screenshot tests for these previews, their references need regenerating, because colours and type styles really do change. It is worth checking in those images that secondary and primary buttons still look different. The vertical-layout case should still show the button bar limited to the content's width, which confirms the positional `IntrinsicSize.Max` still picks the intrinsic overload.